When a document that carries embedded OLE objects is opened, the editor always reports that nothing is left to read, so such a document is never read in the background. We want such documents to appear at once and then fill in. The filled-in content should be laid out again and not marked as modified. Starting a new load should abort the earlier, unfinished read.

Right now getPendingObjectCount always returns 0, and the doc comment says the reader reads everything at once. The OLE pool is stored in a field typed as plain Object, so the document cannot ask it anything. I'll type the field and setOleObjectPool as the compatibility OleObjectPool. Then getPendingObjectCount can return the pool's size when a pool is set, and 0 otherwise. That lets the pane decide to read in the background whenever embedded objects are waiting. Subclasses overriding setOleObjectPool must follow the new signature, including the one in DocumentTest, and any callers passing an untyped value probably need a look.

With background reading, the document is already installed and shown before the read replaces the root's children. So after root.replace I fire a structure change from offset 0, so the views lay the document out again. I also reset modified to false, because loading is not an edit. The pane's abort logic lives elsewhere and still needs checking. The test should install a pending document fed from an unfinished pipe and confirm it shows only the empty header and footer ("\n\n"). Then it starts a second load and waits for its text and two views. Finally it checks that writing to the first pipe throws IOException and that the first document keeps length 2.